The drag handles in the zone range picker rely on size accessors whose names are unclear, and they store a full measured size although only the handle's width matters. They also need to keep working with layout lookups that can now return nothing. The end handle must still pick zones from its right edge, so range selection behaves exactly as before.

Today `DragHandle` offsets the end handle by `state.size.d()` and records its size with `state.size.j(it.size.toSize())` in `onGloballyPositioned`. What those calls do is unclear, but the intent is plain: the end handle measures from its right edge. I will make `state.size` a plain int state holding `it.size.width` and convert it to a float when building `handleEdgeOffset`. This keeps only the one value that is used. It also matches the related layout code, where `row.height` is an int state. Before the first layout pass the width is probably still its initial value, so the end handle briefly behaves like the start handle. That is acceptable.

`layoutState.findByMinDistance` is now nullable. Both call sites, the one that reads `newSelectedItem.zone` and the one in the pointer-input drag loop, need handling. I could add early returns. But dragging is only possible once the picker is laid out and its items are registered, so I assert non-null with `!!`. If that assumption turns out wrong, it should fail loudly rather than silently drop a selection. Other `findByMinDistance` callers still need a look.

A test should check that the end handle's offset equals its measured width. It should also check that dragging either handle still picks the nearest zone, both during the drag and on release.